The home screen's budget list card no longer fits the shared pieces it is built on. The home unit base, the home fragment and the budget plan screen now expose their members under different names. The card still refers to the old ones for the main currency, the unit's root view, the data manager, the subscription list and the call that opens a plan. The card should work against the current names and behave exactly as before. It should show amounts and the remaining sum in the main currency, open a plan by id and name, and drop its load when the fragment goes away.

Right now BudgetListUnit formats each plan's expense and the calculator's remaining amount with a `currency` member from HomeUnit. It binds its views through `rootView!!` and loads plans through `homeFragment.getDataManager()`. It registers the subscription with `homeFragment.getSubscriptions()` and opens a plan with `BudgetPlanActivity.launch`. The shared side is being reshaped around property-style access. The new report fragments already use `dataManager` and `subscriptions` directly, so this card has to follow. The unit base probably now offers `mainCurrencyCode` and `view`, and the plan screen's entry point is `startWithName`.

I'm updating the call sites rather than keeping the old accessors as aliases on the base classes. Aliases would leave two names for the same thing and invite the next unit to pick the stale one. The sibling BudgetSummaryUnit gets the same renames: its expense, remaining, daily speed and limit are all formatted with `mainCurrencyCode`, and its views are bound through `view!!`. Together the two home cards stay consistent. Any other HomeUnit subclass still needs a look for the old names.

Behaviour must not move. `view!!` keeps the same assumption `rootView!!` had: bindViews runs only after the layout is inflated. `startWithName` gets the same arguments `launch` got: the fragment, the budget plan request code, the plan id as a long, and the plan name. `plan.id!!` still assumes saved plans have an id. The loading order stays the same. The container is hidden first, and an error only shows the message. I should also check that `mainCurrencyCode` carries the same code `currency` did. If it were empty or different, every amount on the card would change format without any error.

A test should pin down three things. First, each row's amount and rest text come from LabelFormatter with the main currency code, using the calculator values read right after its calculate call for that plan. Second, tapping a row starts the plan screen with that plan's id and name under the budget plan request code. Third, the plan subscription ends up in the fragment's subscription list, so it is cleared with the fragment. A smaller check is that tapping the title still switches MainActivity to the budget section.